The disk cache write path depends on opaque types with unclear names (u6.cache_2, severe_2 and others) and on a local CacheStore class. It should be built on the real okio sink and source types and on httpcache.DiskCache, so the code is readable and works with okhttp's DiskLruCache editor.

CommitOnCloseSink today extends severe_2 and wraps a cache_2 delegate. It also locks on a CacheStore, and CacheWriter and close() synchronize on that same store. From how they are used (super(delegate) plus a close override), severe_2 is probably a forwarding sink and cache_2 a plain sink. So I am switching to okio's ForwardingSink and Sink. The lock object becomes DiskCache, the Kotlin class that owns the DiskLruCache. CacheWriter must pass the same DiskCache instance to this sink as it uses itself. Otherwise close() and abort() would synchronize on different monitors and done would no longer be guarded. I'm not changing what close() does.

CacheWriter and CacheWritingSource need the same type swap. DiskCache needs to import the f1 classes and use CacheUtil.cacheKey. A test should put a response, read its body, then get it back and check that code, message, headers, receivedResponseAtMillis and body replay.